WebSiteActivityTest has import clutter. It pulls in the json-simple JSONArray type, which appears to be unused, while the enc helper spells out the full package path for the JSON parser inline. I'd like the imports tidied so the test reads cleanly and compiles without unused-import warnings.

The enc helper builds a JSONObject with a keytype of 1. It parses the incoming JSON string with a fully qualified org.json.simple.parser.JSONParser, passes the result to NetDataUtils.encryptJson along with the netkey from sdk.getInitGameVO(), and URL-encodes the output. At the same time, the import block brings in org.json.simple.JSONArray, which this test probably never references. So a class the file does use is written out in full, and a class it doesn't use is imported.

The fix is to import JSONParser next to JSONObject, call it by its short name in enc, and drop the JSONArray import. Before deleting that import I need to search the rest of the file to confirm nothing uses JSONArray, or the build breaks. Behaviour stays the same, so no new test is needed. The existing WebSiteActivityTest cases only need to compile and keep passing.